The "mine" screen has several rough edges. Tapping member upgrade crashes when no user is stored locally. The category section does not follow the audit status that comes back with the user info. A request that returns successfully but with a non-OK payload can crash instead of showing the server's message. The guess-you-like page counter does not record which page last loaded with items, so paging can drift. In the non-VIP price layout the discount price still shows. These should all behave sensibly so the screen stops crashing and shows consistent information.

The member upgrade click reads DbManager.getUser().cityCode directly, so a missing stored user throws. The fallback for an empty cityCode is already the area selection dialog. A null user should probably go the same way, so I fold the null check into that condition rather than adding a separate branch. In the user info success path the fragment updates counts and the voucher view but never passes info.checkStatus to initCategoryInfo. That means the category entries probably keep whatever state they were first built with. I call it there, next to the other view updates.

In the callback near the bottom, the final else casts response to String. That branch is reached whenever the outer condition fails, including when result is true. In that case response is a JsonInfo, so the cast throws. I add an else-if on result that toasts the JsonInfo's message and keep the String cast only for real failures. It still needs a check that every result-true response in this callback really is a JsonInfo.

For getYouLike, mCurrentPage should only advance when a page actually delivers products. So I assign it inside the existing non-empty check, next to initLike. An empty or failed page leaves the counter where it was, and the next load-more retries the same page. The parameter has to become final for the anonymous ResponseCallback to read it. In the price binding, the branch that hides tv_vip_price and tv_vip_img leaves tv_discount_price visible. I hide it too. The type 2 path below still writes the 乐享值 amount into it, and I should confirm that path sets its visibility itself.

Tests should cover a few things. Tapping upgrade with no user must open area selection. A result-true response with a failing payload must toast its message. An empty guess page must not change mCurrentPage. The non-VIP branch must leave tv_discount_price gone.